Two tests in the ads-and-menu test class each look up AdsActivity's private mInterstitialAd field by reflection, using the same line in each. That lookup should live in one shared place in the test class so the tests stay shorter and any future test can check the interstitial without copying the reflection code again.

Right now the back-press test on the breed screen and the no-network test on the main screen each call getDeclaredField("mInterstitialAd") on AdsActivity and set it accessible before reading it. The two copies are the same, and a third test that needs the interstitial would mean a third copy. The field lookup doesn't depend on any activity instance, so it can be a single private property on the test class, initialised once per test instance. I'll document it as AdsActivity's interstitial, which the activity keeps to itself. The tests then just call get on it with their own activity.

I'm keeping a Field property rather than a helper function that returns the InterstitialAd. The no-network test only checks for non-null, while the other casts to InterstitialAd and checks isLoading, so handing over the raw Field suits both. The local names match the new property, so the test bodies stay as they are. Behaviour shouldn't change. Both tests should still pass, which confirms the shared property resolves the field the same way.